The watermark-drawing code on the PDF encryption screen is hard to follow. Its loop bounds have meaningless names, and the font helper is named like a setter even though it builds and returns a font. The names should say what the values are, with no change in behaviour.

The watermark loop reads the page height into korks and the page width plus 35 into korka. It then steps z from 35 while below korks in steps of 160, and k from 50 while below korka in steps of 35. These names say nothing, so anyone reading the bounds has to work out their meaning from the getHeight and getWidth calls. I'll call them pageHeight and xLimit. xLimit fits better than pageWidth because the value is deliberately widened by 35, and the existing comment explains why. The arithmetic, step sizes and start values stay exactly as they are.

setChineseFont takes no arguments and returns a Font, or null when loading fails. The "set" prefix wrongly suggests it mutates state, so createChineseFont is more honest. It is private static, so only call sites in this class should need updating, and I still need to find each one so the file compiles. No new test is needed beyond confirming that the watermark output is unchanged and that callers still handle a null font.